Several screens and list adapters are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or LinearLayout. Lint flags these as redundant. The sync screen's network calls also pass a bare 0 as the HTTP method, and only a comment explains that 0 means GET. We want the lookups written without the needless casts and the request method named in a way that reads correctly on its own. Nothing the user sees or does should change. This is a readability and warning cleanup.

Today every view lookup in SyncActivity casts its result. The back-button LinearLayout, the sync status ImageView and the snackbar_text TextView inside each red error snackbar are all looked up this way. The other activities and the two RecyclerView adapters, FeedersAdapter and PostListAdapter, follow the same habit in their view holders. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The IDE marks each one as redundant, so real warnings get buried among them. The casts are probably left over from before the generic signature existed.

Dropping them does not change behaviour. The inferred type gives the same checked conversion at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException, raised at the assignment just as before. There is one case to watch: a call that is used only as an expression and has no target type. FeederActivity and PostActivity wrap the ll_back lookup in a LinearLayout cast only to call setOnClickListener. Without a target, T resolves to View, and setOnClickListener is defined on View, so the cast can simply go. In PostActivity that was the only use of LinearLayout, so its import becomes unused and needs to be removed. I'll check each other touched file for the same leftover import rather than assume.

The second issue is the method argument to LazyHttp. The four GET calls in SyncActivity pass a literal 0, and one of them has a comment saying that request method 0 is GET. LazyHttp's own Javadoc describes the parameter as Volley's code, with 0 for GET and 1 for POST. Those numbers are Volley's Request.Method constants, so the cleanest fix is to pass Request.Method.GET and import com.android.volley.Request. The value stays exactly the same, so the request sent is unchanged. Once the call reads clearly, the explanatory comment is no longer needed, and I'll remove it.

I could define my own constants inside LazyHttp, or replace the int parameter with an enum. But LazyHttp already passes the int straight through to Volley. A parallel set of constants could drift from Volley's, and an enum would mean changing the constructor and every caller for no change in behaviour. Using Volley's constants keeps the signature as it is and the meaning exact. I will update the Javadoc so it names Request.Method with GET, or POST with params sent as form fields, instead of listing raw numbers.

Other files are within this task. I'll check for any other LazyHttp callers that pass 0 or 1, and switch them to the named constants as well. That way the revised comment stays accurate across the project and doesn't describe a convention only some callers follow. The snackbar code repeats the same cast in several failure branches and once more in the shared error helper at the end of the class, so I need to catch every copy, not just the first.

Because nothing observable should change, the main check is that the project builds cleanly with the redundant-cast warnings gone and no unused imports left behind. If tests wrap LazyHttp, a worthwhile one would assert that each sync step issues a GET to its URL. That pins down that the named constant carries the same value as the old literal. A quick manual pass through the sync screen, the feeder editor and both lists would confirm that the back buttons, status icon, row clicks, delete icons and red snackbar text still work.